In room settings, "Room access" offers no way to limit a room to the members of a space. The restricted join rule exists on the server side, but users cannot pick it or say which of their spaces grants access. For rooms whose version supports it, choosing access should let users pick the restricted rule and then the spaces, drawn from those they have joined. Saving should send the rule with those spaces and close the screen. Rooms on older versions should keep today's sheets for history visibility and join rule.

Today the settings test creates "Garden" with the default room version. It then chooses both history visibility and join rule in bottom sheets opened from the settings rows. That works while the join rule is a simple single choice. The restricted rule also needs a list of spaces, which may be long and filterable, and a sheet is a poor home for that. So for rooms that can hold the restricted rule, the access row will start its own screen: `RoomJoinRuleActivity`, hosting `RoomJoinRuleFragment`. When the restricted rule is picked with no spaces yet, it will swap in `RoomJoinRuleChooseRestrictedFragment`.

I considered pushing these fragments onto the room profile's own back stack instead. A separate activity is cleaner, though. Both fragments share one `RoomJoinRuleChooseRestrictedViewModel` through `activityViewModel()`, and the activity is the natural owner of its navigation events. It replaces the container on `NavigateToChooseRestricted`, calls `finish()` on `Success`, and shows a toast on `Failure`. The OK button in the space chooser just pops the back stack, so the selection lives in the shared state rather than being passed back.

The existing sheet test now needs to pin its room to a version before the restricted rule. I will create the room with `roomVersion = "6"` and wait until the version service reports "6" before opening the profile. Otherwise the row may launch the new activity and the sheet assertions fail for the wrong reason. I will rename the test so it says it is about older rooms.

The view model builds its candidate spaces once, in `init`. It takes room summaries of space type whose membership is JOIN, plus any spaces already in the allow list, deduplicated by id. That has two consequences. A space the user left still shows if the room already allows it. And a space that has not synced yet when the screen opens will be missing. The new test must therefore wait until the space's summary shows JOIN before opening the profile.

Beyond the pieces above, the settings screen's access row probably needs to start the activity through `newIntent` when the version allows restricted, and keep the sheet otherwise. The activity has to be registered in the manifest. The selection layout, its controller and the strings also need a look.

The new test should cover the whole path. It creates a private space "Allotment" and a room, waits for the space membership, then opens settings and clicks the access row. It builds the started activity from `nextStartedActivity` with Robolectric and waits for the join-rule fragment to be resumed. It taps the restricted title, waits for the chooser, taps "Allotment", presses OK, waits to be back on the rules screen, and presses the positive button. It then checks the server state: `m.room.join_rules` must read `restricted`, and the first `allow` entry's `room_id` must equal the space id. Finally it checks that the activity is finishing, which shows that `Success` closed it.